Each calculator option and the Restart prompt open their own Scanner on System.in. Input typed or piped ahead, for example answers fed from a file, can be lost between one calculation and the next. Every part of the program should read from one shared input stream, so that no input is dropped.

Right now main builds a local Scanner on System.in. Restart builds another one each time it runs. Find_APR, Annual_Formula, Find_Time, Recursive_Annual and Multiple_Compound each build one too. A Scanner buffers ahead of what it has parsed. When a new one replaces it, anything the old one has already pulled from System.in is gone. With piped input, the second prompt can then read nothing or the wrong token. Closing any of these Scanners would also close System.in for all the others.

I'll make a single static Scanner field, in, on Compound_Interest, and drop the local Scanners in main and Restart. The five calculator classes will point their local in at Compound_Interest.in, so their bodies don't change. I could pass the Scanner in as a parameter, but that would change every method signature and every call site, so a shared static is the smaller change.

A test should feed a full script through stdin, covering two calculations, a Y answer to Restart and then an exit. It should check that every prompt gets the right value.